The detail activities build their web page and API addresses from hard-coded full URL strings. These strings don't agree with one another. This file points its union goods list page, its purchase order creation call and its login token refresh at one fixed host. Other screens point the same kinds of calls at different hosts, and some point at bare IP addresses. Moving the app to another server, or switching between test and production, means hunting down and editing each literal by hand. We want every screen to take these addresses from one shared place so they stay consistent and can be changed once.

Right now this activity writes out three absolute URLs inline. The union goods list page gets loaded in the web view, in both the logged-in and logged-out branches. The purchase order creation call goes through Xutils.getInstance().postToken2. The submitLogin request in getToken() re-fetches a token from the saved UserName and PassWord. Each literal carries its own host and path prefix. The sibling activities do the same thing with different hosts, and the order screens already disagree about which server they talk to. That drift comes straight from copying strings instead of sharing a base.

The fix is to route every request through the shared constants in com.seltenix.base.BaseConstants. The web page base becomes purchaseURL, the manage-user API base becomes Manage_userURL, and the user/login base becomes UserURL. Only the page or endpoint name stays local, such as "UnionGoodsList.html", "CreatePurchaseOrder" or "submitLogin". I'd rather reuse these existing grouped prefixes than add a per-activity constant or a single host string, for two reasons. The path segments differ between the web app, manage-user and user services. And other detail screens such as ProductDetailsActivity and BaoJiaDetailWebActivity are moving to the same three names, so everything resolves the same way.

The risky part is slashes. The old literals ended in "purchase/" and "APPManage_user/" before the page or method name, so I'm assuming each constant ends with a trailing slash. That needs checking in BaseConstants. If it's wrong, the URLs come out as "…purchaseUnionGoodsList.html", which fails quietly. The query strings must stay exactly as they are. That covers userid, userName, phone, token, i_usertype, i_jpm_identifier, i_subtime_type=3, i_room_user_id and beFrom, plus the logged-out variant that only sends the intent extras and i_subtime_type=3. The import also has to be added.

Beyond this file, the other activities that build the same kinds of URLs need the same treatment. Their constants, including testWebUrl, should be checked for the right slash convention. A test should verify the exact URL strings built for the logged-in and logged-out cases, the CreatePurchaseOrder endpoint and the submitLogin endpoint. Comparing them against the expected prefix plus suffix catches any missing or doubled slash.